The short-video playback fragment is hard to read and maintain because of misspelled and meaningless names. The episode index is spelled "poistion" in the click callbacks, the favourite and like requests, and the static helpers. Local lists are called "list", "writedUp" or "task" with no hint of what they hold. There is a stray "shortVideobean1", and the countdown offset has an unclear name. I want clear, correctly spelled names that say what each value is, and the same cleanup in the sibling playback fragment. Behaviour must stay exactly the same, including the favourite, like and countdown logic.

Right now the fragment passes the episode index around under the misspelled name poistion. It shows up in onFavoriteClick, onLikeClick, onChooseEpisodeClick and onCommentClick. It is used again in requestCancelFavorite, requestAddFavorite and requestSetLike, which index into episodes and call videoView.updateItem. The static helpers toggleLike, cancelFavorite and addFavorite use it too. The spelling alone makes searching for "position" miss all of these.

The countdown code has a different problem. The names carry no meaning. In the tick handler, the TimeBean query result is just list. In refreshGoldInfo, the granted-reward rows are writedUp and the threshold rows are another list. The circular task query is task, and the offset taken from the last granted row's getGold() is writedUpNum. The Javadoc even spells out the threshold lookup as list.get(writedUp.size()), which says nothing about what is being indexed. I'll name the collections after their element types: timeBeans, getGoldBeans, timeGoldBeans and circularTasks. I'll rename the offset to lastClaimedTime, because it is subtracted from currentGoldBean.getTime() to form the ring total. I'll update the Javadoc and the inline comment to match so the worked example still reads correctly. In requestCancelFavorite, shortVideobean1 becomes shortVideobean, matching the name used in the add-favourite and like handlers.

One spot needs care. Inside onChooseEpisodeClick, the anonymous u.a.d callback already declares its own parameter a(int position). Once the outer parameter is also called position, the inner one would shadow it. That still compiles in an anonymous class, but it invites someone to use the wrong index later. I'll rename the inner parameter to index, so scrollToPosition clearly receives the picked episode and not the one that opened the dialog.

I considered going further while I'm in here. I could extract the repeated h-building blocks into a helper, or touch the odd single-letter accessors like j(), z() and k(). I'm deliberately not doing that. This pass should be a pure rename so it can be reviewed at a glance and cannot shift behaviour. That includes the exact-equality reward check, the `favoriteState == 1` toggle and the `getGoldBeans.size() != timeGoldBeans.size()` branch. I'll also check the sibling ShortVideoPlayFragment. Its onVideoShown(int poisition) has the same kind of typo, and its video_id local holds the intent extra key "videoid". I'll rename those to position and videoIdExtra while keeping the string value "videoid" unchanged.

For edge cases, every rename is local: method parameters, locals, or anonymous-class parameters. None of them change a public signature's types or order, and the static helpers keep their names. I still need to check that nothing refers to these parameters by name. Reflection or string-based lookups are unlikely, but I'll grep to be sure. I also need to confirm that no remaining reference to poistion, writedUp, writedUpNum or shortVideobean1 is left behind, because a missed one breaks compilation.

For verification, the important thing is that behaviour is unchanged. A test should pin down that tapping favourite calls the cancel path when favoriteState is 1 and the add path otherwise, and that it updates the item at the same index. Liking should adjust the count by the response type. Choosing an episode should scroll to the index picked in the dialog. The countdown should still produce setTime(60, 30) for a threshold of 120, an offset of 60 and a stored count of 90, as the comment describes. A clean build, plus a search for the old names, covers the rest.